In the crew meal order list, the meal unit long-presses an order to enter the actual diner count. If they clear that field and press 确定, the empty value should not be accepted. The dialog should stay open so they can type a number, and the order's stored actual count should stay unset.

A long click on a row of `CrewFoodDestineActivity` opens a count dialog holding `edt_unit` and a `btn_sure` button. The sure handler reads the text and stores it as the order's `SJ_DINING_MAN_COUNT`. It probably never checks for an empty field. So an emptied field either closes the dialog with a blank or bogus count written, or fails while parsing. I need to confirm which one it is in the handler. My fix is an early return when the trimmed text is empty, before anything is written or the dialog is dismissed. I could instead treat an empty field as zero, but that records a count nobody entered. Disabling the button through a text watcher would add more machinery than this one case needs. A whitespace-only entry should count as empty.

The test starts as the "sr" role and creates order F1. It long-clicks row 0 and finds the dialog fragment by its "" tag. It then clears `edt_unit`, presses `btn_sure` and lets the main looper idle. It should assert that the dialog is still showing and that F1's `SJ_DINING_MAN_COUNT` still reads empty.